The bonus list's paging is wrong. Load-more decides whether to stop from the size of the list already held, not from the page that just came back, so it can end too soon or keep asking. Also, refreshing to an empty result still leaves the old rows in memory. Paging should end when the server actually runs out.

Right now, on a load-more response, BonusFragment checks `arrayList.size() % 10 != 0 || arrayList.size() == 0` before appending the new page. That looks at the rows already held, not at the response. With 20 rows held it keeps going even when the new page is empty or short. It stops only once the accumulated count is zero or stops being a multiple of ten, which lags a page behind. The fix is to look at the page itself: if `user.getData()` is null or its list has fewer than 10 entries, call `finishLoadMoreWithNoMoreData()`. Checking the null first avoids a crash on an empty body.

On refresh (number == 1) with no data, the view shows lyCourseNull but `arrayList` keeps the previous rows. I clear it there so a later load-more doesn't append to stale rows. MyOrderActivity has the same condition and gets the same fix. Tests should cover a short page, an empty page, a null data page, a full page of ten, and a refresh that comes back empty.